The hot/cool analysis screen's fragment is written against a Fragment base class and lifecycle methods with unclear short names (s_2, w_2, A, B, C, y, z and similar). It uses an in-project view lookup helper and sets an internal flag where a superclass call belongs. Nobody can tell which lifecycle step each method handles, and it does not line up with the standard AndroidX Fragment API or its documentation. Port this screen, and its sibling analysis and latest-results screens, to the standard AndroidX Fragment lifecycle and helpers. The ad banner, refresh and data loading must behave as they do today.

Right now HotCoolFragment extends s_2 and keeps a w_2 host reference. It overrides one-letter methods. A inflates fragment_analysis_hotcool and builds HotCoolBinding. B destroys the ad and stops loadThread, C empties the ad container and clears binding, D drops the activity, and F and G pause and resume the banner. K wires up the refresh listener and reads resources through q() and t(). y grabs the host through k(), and z picks up MyApp.instance. The teardown and pause methods end by writing T = true instead of calling the superclass. G writes it first thing. Reading this, I have to map every letter to a lifecycle step in my head. One existing comment even says "the banner that F pauses", which tells a reader nothing.

The fix is to use the real androidx.fragment.app.Fragment and FragmentActivity. A becomes onCreateView, B onDestroy, C onDestroyView, D onDetach, F onPause, G onResume, K onViewCreated, y onAttach and z onCreate. q() becomes getResources(), t() becomes getString(), and k() becomes getActivity(). The child-view checks in onCreateView should use androidx.viewbinding.ViewBindings.findChildViewById, not views.ViewLookup. That helper returns null for a missing id, which keeps the nested null checks and the "first missing id" reporting as they are. I could keep the odd base class and just add comments, but that leaves the code off the standard API. Converting it also lets the framework's own contracts apply, such as the super-call rules.

The signatures have to match the framework exactly, or @Override fails to compile. onCreateView gains a Bundle savedInstanceState parameter and onViewCreated gains the View. Each T = true turns into the matching super call. I keep where each one sits. In onDestroy, onDestroyView, onDetach and onPause the super call stays last, after our cleanup. In onResume it stays first, before the network check and adView.resume(). AndroidX probably verifies that these lifecycle methods call through to super, so no method may be left without that call. onAttach and onCreate already call super, and they just need renaming.

Some edge cases need care. In onDestroyView the ad container is emptied through binding before binding is cleared, and that order must survive. onViewCreated still checks that binding is non-null before touching refreshLayout or statTable, and it still builds the AdBannerView from activity. That means onAttach must keep storing getActivity() before onViewCreated runs, and onDetach must keep nulling it. I leave getResources().getColor as the one-argument form so colours resolve the same way as before, even though a themed variant exists. The ad unit id lookup through app.prefs keeps the same keys, now read with getString. The error dialog text gets the same treatment.

Other files need the same treatment. CombinationFragment, AnalysisColourFragment and LatestFragment extend the same base and use the same helper, so they get the same renames, imports and super calls. LatestFragment's class comment names A and C and should name onCreateView and onDestroyView instead. Anything else that still references s_2, w_2, ViewLookup or the letter methods, such as UiHandler or RefreshCallback if they call into the fragment, needs a look. The ViewBindings dependency also has to be available in the build.

A test should attach the fragment to a host activity and drive it through create, resume, pause and destroy, plus a configuration change. It should check that no missing-super error is raised and that the banner is paused and resumed. It should check that binding is null after onDestroyView, and that loadThread and adView are cleared in onDestroy. It should also confirm the no-internet dialog still shows the right message when the network is unavailable.